In the viewer, a finished pack's score on the leaderboard does not match its summary screen. The summary says the user "scored N points". But the leaderboard row for that user, opened from the summary, shows a different score, probably the value from before the pack was scored. Users should see the same number in both places, because the leaderboard is only useful if it reflects what they earned. While fixing this I also want regression coverage for these flows:

- reviewing an answered question,
- per-question timers that advance and end a pack,
- the video player closing when playback ends.

When a viewer pack finishes, `ViewerPackActivity.showResult` first calls `submitPack()` to store the result, then `currentPack.saveProgress()`. Nothing in that sequence makes sure the pack's points are computed before the result goes out. The summary screen can still show a correct "scored N points" line, probably because it computes or reads the points on its own later. Whatever `submitPack` sends is then probably built from a pack whose points were never filled in, or were stale. The leaderboard is fed from that submission, so it disagrees with the summary.

The smallest fix is to call `currentPack.calcPoints()` at the top of `showResult`, before `submitPack()`. The points then travel with the stored result. I considered putting the calculation inside `submitPack` itself. I prefer to keep `submitPack` a plain store-and-send step, since it may be reached from other paths, and to make `showResult` the one place where a finished pack is turned into a result. Fixing it only on the leaderboard side would not help, because the wrong number is the one that was submitted.

There are two edge cases. First, the summary may call `calcPoints` again, so it needs to be idempotent and not accumulate on a second call. I still need to confirm that it recomputes from the answers rather than adding to a running total. Second, the out-of-time path: if the timer ends the pack, that route should also pass through `showResult`. Otherwise timed-out packs would still submit without points, and I should check that.

The main test drives the real viewer flow as alice:
- open the first course, pick the second pack, and wait for `p2.json` to download;
- check the instructions text, start, answer both questions, finish, and confirm;
- read the first summary row, pull the number out of "scored N points", click the row, and wait for the leaderboard adapter;
- find the non-header `LeaderBoardItem` for alice and assert that its `get_Score()` equals that number as a string.

This pins down exactly the mismatch I am fixing.

I am also adding coverage in the same file for nearby flows that had none:
- Review: after answering and finishing a single pack, clicking the first result row opens `SinglePackReviewAnswerActivity`. Its question view must show the question text and have the chosen option, tagged `t1_1`, selected.
- Timers: idling the main looper for 21 seconds must move to "Question 2 of 2". Another 21 seconds must raise the dialog with `packOutOfTimeMessage`, and confirming it must lead to `SinglePackSummaryActivity`.
- Video: launching `ViewerVideoPlayerActivity` with a `path` extra must set that path on the `VideoView` and leave it in the START state. Firing its completion listener must finish the activity.

These tests need a few import changes. `Intent`, `Looper`, `VideoView`, `Duration`, `Robolectric` and `assertNull` come in, along with the viewer activities and `LeaderBoardItem`. The `ListView` import goes away because nothing uses it. The timer test depends on the pack's configured time per question fitting inside 21 seconds. If the fixture data changes, that number is the first thing to revisit.